The reporter and payment classes call their first parameter "router" everywhere, even when it holds a registration method, a custom event action name, or a payment method. That misleads readers and anyone wiring in new SDKs. Parameter names should match what is actually passed, with no change in behavior.

In OneReporter, reportRegister takes a string named router and hands it straight to super.reportRegister. Both reportCustom overloads also take a router. The JSONObject overload only logs, and the Map overload forwards the value to mTrack.track as the event name. In GDTReporter the same string is passed to GDTAction.logAction, which also treats it as an action name. GDTReporter's reportRegister ignores it completely. SimpleDefaultPay.isSupportMethod names its argument router even though the method name says it checks a method. So the name router is probably left over from some routing concept and no longer matches any of these uses. I am renaming it to method for registration and payment, and to action for custom events. That fits what each call site receives.

This only renames parameters. Java overrides match on type and not on parameter name, so I don't need to touch the interfaces for this to compile. Their declarations are still worth a look so they use the same names. The SimpleDefaultPay javadoc should say method in place of router. The comment that says init must run before reportCustom, because mTrack is not null-checked, still holds. I leave that behavior alone. No test changes are needed. Existing tests should show that the same string still reaches mTrack.track and GDTAction.logAction.